The tab fling and scroll tasks no longer match the current helper and host APIs, so the package does not build. The orientation helper now has a different class name. The tab host exposes scroll enabling and its touched-tab map directly. Swipe directions now live with touch state. The bounds callback has been renamed. These classes need to catch up so tab animations compile and behave as before.

Right now TabScrollTask uses OrientationUtil through a static import of SCREEN_VERTICAL and again in the vertical width check. When nothing is applied, it moves the tab to 0,0 and calls callback.onFinished(null). In its finally block it re-enables scrolling via tab.getHost().getScrollController().setScrollEnabled(true). All of these names have moved. The orientation helper is now OrientationUtils, the callback method is onBoundsReady, and the host offers setScrollEnabled itself. I am renaming in place and keeping the logic as is. Scrolling must still be re-enabled on every exit path, and the not-applied branch still returns null after firing the callback.

The sibling classes need the same treatment. TabLayoutUtil, TabSlideTask, TabFlingTask, TabRecoverTask, TabAdvanceTask and TabSwipeHelper switch to OrientationUtils. getTabTimes becomes getTouchedTabs. Direction is imported from TouchState instead of SwipeGesture. A compile check is the main test. After that I would confirm that a scroll which is not applied still reports null to onBoundsReady and that scrolling ends up enabled after an exception.